In the video screen, the player's layout parameters are built with a bare -1 that only a comment explains means "match parent". Anyone reading or editing the orientation handling has to know that magic value. The width and height should state their intent directly, with no change to how the player is sized.

When the screen is landscape, BaseVideoActivity hides mTopTile and videoLL. It then gives the player FrameLayout.LayoutParams(-1, -1), and a comment says -1 is MATCH_PARENT. In portrait it uses LayoutParams(-1, window_heigth / 3). The literal works only because MATCH_PARENT happens to be -1. That is easy to misread as a size or a typo, and the comment is only there to paper over it. I'll replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT. Once the constant says it, the "-1 is MATCH_PARENT" remark can go, and the comment explaining the landscape layout stays.

The portrait height stays window_heigth / 3. It is a computed value, not a sentinel, so it is left as is. Because the constant is the same value, nothing changes at runtime. A check only needs to confirm that the player still fills the frame in landscape and still spans the full width at one third of the height in portrait. The same cleanup is happening for a Toast duration and a permission result code elsewhere.